When a new shopper goes through shop onboarding and fills in the address form, only the receiver's name and phone and the picked area reach the saved delivery address. The street line and the landmark they typed are lost, so the first address appears incomplete on the recipient screen. The form should also go step by step without showing an error while it is being filled. The whole address, with its street, area and landmark, should be kept. Cart item notes and reopening an existing address for editing also need test coverage, so these flows stay working.

Today `submitOnboarding` in the shop view model rebuilds the form's answers by label, resolves the area's code through `getLocationGeometry`, and posts a `LocationRequest2` with just the receiver name, receiver phone and location code. The `note` argument it receives is never used, and the street answer is never read. `fetchLocation`, next to it, already does the fuller job: it builds a `Location` with the code, receiver, phone, landmark note and the address lines (street then area, with empty parts dropped). The two paths collect the same answers and then diverge, which is why onboarding drops data that the other path keeps.

I can fix this without a third copy of the answer mapping. I'll pull the observable body of `fetchLocation` into a private `location()` and keep `fetchLocation` as `call(location())`. Then `submitOnboarding` flat-maps that location into `postShipping`. The request type needs room for the extra data, so `LocationRequest2` gains optional `fullAddress` and `note` fields with null defaults. Its other callers, such as the agent-by-phone case, should keep compiling unchanged. The full address is the address lines joined with ", ". The note is the passed-in `note`, or the form's landmark answer when that is empty. That fallback matters because onboarding may pass an empty string, and the landmark would otherwise vanish again.

The form screen also has a problem. When it is started from onboarding it probably has no group id yet and loads its group later through `fetchAreas`. So `loadAreas(0)` asks for fields of a group that doesn't exist, which likely surfaces as an error snackbar. In `FormFieldViewModel` I'll make `loadAreas` return an empty `MutableLiveData` for group 0, so nothing loads until the real group arrives. I should check that the form activity really does call `fetchAreas` with its real group afterwards.

Edge cases: with an empty area the lines list is just the street. With an empty street it is just the area, because of the empty filter. The joined string then has no stray comma. The server side probably needs to accept and store `fullAddress` and `note` and return them on the recipient screen. That lives in files I still need to check.

The main test signs in a fresh shopper and opens `ShopOnboardingActivity` without the flag. It taps start shopping and opens the started form. It answers five fields in turn: name, phone, "Tebet", "Jl. Kenanga 12", "Warung biru". Each time it waits for an empty answer field and asserts that no snackbar text is present. After the form finishes, the test passes its result back to onboarding and checks that `ShopMainActivity` is started next. Then it opens the recipient screen for "JKT-TEBET" and expects "Jl. Kenanga 12, Tebet" and "Warung biru". That pins both the join order and the landmark fallback.

I'll also extend two existing tests while I'm here. After the recipient edit succeeds, reopening "JKT-MENTENG" should show the receiver, address and note fields filled in. In the cart test, tapping the add-note label opens a dialog; typing "Antar pagi" and saving should show that note on the row. Both cover flows next to this one that had no assertions on what the screen shows afterwards.